When the slide menu sits below a header or away from its parent's top-left corner, its content and menu panes are drawn in the wrong place. They are shifted up by the header's height and offset by the menu's own position. Both panes should fill the slide menu exactly, wherever it is placed and however tall the header is.

Right now onLayout lays out both children using the l, t, r, b it receives. Those values are in the parent's coordinates. It also subtracts headHeight, which it reads from mRelativeLayout's measured height. The main child gets l, t-headHeight, r, b, and the menu gets -width, t-headHeight, 0, b. A child's layout is relative to this view, though. So with t=100 and a 100px header, the top lands at 0 by luck, but the bottom edge is b rather than b-t, and a non-zero l pushes the content to the right. The subtraction only balances out in the special case where t equals the header height. Otherwise the panes shift up or down by the difference.

The fix is to use local coordinates. The main child spans 0,0 to r-l,b-t. The menu spans -measuredWidth,0 to 0,b-t, so a negative scrollX still reveals it. headHeight is still read from mRelativeLayout, but the layout no longer uses it. I'll update the comments to match. A test should place the view at 40,100 to 840,600 below a 100px header. It should then assert that main's left and top are 0, that main is 800 by 500, and that the menu's height is 500.